The account job tests follow a user through switching mobile operator and cancelling the account, but they only fire clicks programmatically. A screen whose controls are hidden, collapsed or covered would still pass. The tests should also check that the operator list, the confirmation dialog and the cancel-account form are actually usable before acting on them, so the tests match what a real user can do.

In the operator flow, the test currently polls with Await.until until Screens.click on "联通运营商1" succeeds. It then presses btnConfirm on ShadowDialog.getLatestDialog() without ever looking at the dialog. The cancel flow is similar: it clicks tvGetCode and fills etCode on CancelAccountActivity without checking those views. My plan is to split the wait from the action. First I wait until Screens.texts(list) contains the operator name, then check that the row's tvText is usable, then assert that a single click succeeds. That way a click that fails shows up as a failure instead of being retried quietly.

After the click I idle briefly so the dialog can inflate. Then I take its root with ShadowDialogRoot.latest() and check tvTitle, btnCancel and btnConfirm. I keep the existing btnConfirm performClick as it is. On the cancel screen I check etCode, tvGetCode and cancelBtn right after the activity opens. This uses the same Screens.assertUsable helper the other job tests rely on, so the meaning of "usable" stays in one place. The tests should pin down that each control the user touches is usable at the moment it is touched.